Closing the stream search toggle, or reopening it while the field still holds text, has to clear the stream filter so the full stream list comes back. It should go through the same stream search that the search field's typing and search key use, so every search path behaves consistently.

SearchToggleListener handles the search toggle in StreamCatFragment. When hasPendingLoad is set, it clears the flag, hides searchContainer, calls fragment.onSearchChanged("") and returns focus to searchIcon. Otherwise it sets hasPendingLoad and, if searchText is not empty, calls onSearchChanged("") before blanking the field. The fragment's search entry point is now searchStreams, and the new listeners (SearchEditorActionListener, SearchTextWatcher, FinalSearchListener) all call it. So the toggle's two reset calls should use searchStreams("") too. Otherwise the toggle keeps depending on the old onSearchChanged name, which probably is going away.

I'm changing only those two calls and leaving the visibility, focus and hasPendingLoad logic alone. The guard on a non-empty searchText still skips a needless reset. I still need to check that searchStreams("") really restores the unfiltered list for the current category. A test should open the toggle, filter, then close it and confirm the full list returns, and should also cover reopening while text remains.